The background video on the premium purchase screen (IAPActivityNew2) does not build against the real playback library. Our runnable refers to player, media item and raw-resource URI types that are not the androidx media3 ExoPlayer API the app ships with. Two other references in the same runnable also point at helpers that no longer match the code around them: the token-type index lookup and the GymResultActivity static accessor. The screen should keep looping the man or woman clip, chosen by the metric setting, using the real media3 player. The token-restore and result-card paths should behave as they do today.

Right now the purchase-screen branch of MultiTaskRunnable creates a MediaPlayerBuilder from the activity and asserts with Checks.checkArgument that it has not been built yet. It then builds a MediaPlayerImpl and stores it in iAPActivityNew2.player. It makes a URI through ResourceUris for either R.raw.iap_top_man or R.raw.iap_top_woman, depending on DefaultWeight.isMetric(), wraps it in a PlayableItem, and goes on to set items, prepare, play, stop, attach the TextureView and set play-when-ready. Every step is guarded by a null check on the player field. None of these wrapper types are the ones the activity and the rest of the app use. The player field on IAPActivityNew2 is going to be typed as media3's ExoPlayerImpl, so this code has to line up with it.

The fix is to use media3 directly. ExoPlayer.Builder takes the context, and ExoPlayerImpl is built from that builder with null as its second constructor argument. RawResourceDataSource.buildRawResourceUri makes the raw URI, and MediaItem.fromUri makes the item. Playback starts through the player's own play(), not through a core field. I could add thin adapters that keep the old names, but they would only hide the real API and would drift again. The activity field already commits to ExoPlayerImpl, so each local variable should use that type as well.

I want the call order and guards to stay exactly as they are. The builder's built flag is still checked and then set. rawUri.getClass() stays as the null guard. The prepare, play, stop, setVideoTextureView and setPlayWhenReady(true) sequence is unchanged, and each step still checks the player field for null first. The stop followed by setPlayWhenReady(true) looks odd, but changing the playback behaviour is not part of this work. All of it sits inside the existing try, so a failure during construction is still handled the same way as before.

Two other references in this file need to follow their helpers. The stored App Check token's type index currently goes through CommonUtils.typeIndex. It should use StringUtils3.ordinal, and the rule that index 0 means AppCheckToken.fromDefaultString must still hold. I should check that ordinal gives the same mapping for a value of 0, which is the fallback when the name is null. In case 23, the factory comes from GymResultActivity.Companion instead of sharedFactory. It is still assigned as AppHelpers, and that assignment still needs checking against what Companion really is. The media3 imports go at the top of the file.

For testing, the purchase screen should attach a player to the texture view and start the clip that matches the metric setting. A second check is that the token-restore path still picks the default-string parse for index 0. Opening a gym result card should still pass the finishing check without any change.